Three lifecycle gaps in the ad controller need fixing. If a new splash load starts while a splash is still showing, the old splash view and its countdown are left behind, so skipping the new one does not clear the screen. A click-triggered ad request made while ads are turned off never completes its callback, so the caller waits for a result that never arrives. Destroying the controller leaves its tick timer running. What is wanted: a new splash cleanly replaces an old one, a request with ads off reports 0, and destroy stops the timer.

Right now loadNativeSplash resets skipRemaining and skipDuration and inflates a fresh splashView on every call. It does nothing with a splash that is already up. The previous view stays attached, and its countdownAnimator keeps running against it. A second splash event before the first is dismissed therefore stacks two splashes, and one skip does not bring the screen back. The cleanest fix is to reuse what already exists. closeSplashAd already cancels the countdown, and its cancel path does not re-enter itself, so calling it at the top of loadNativeSplash and then removeAdView on the old splashView tears the old splash down before a new one is built. I need to check that both are harmless on the first load, when splashView is probably still null and no animator exists. The closeSplashAd comment should also list this new caller. A test should send the splash event twice, tap skip once, and expect only the icon screen.

In requestClickTriggerAd, the callback is one shared static slot. When the guarding condition fails, which is probably the ads-open check, nothing calls it, so the handler just stored never fires. An else branch that completes with 0 matches the empty-array case the doc already describes, and the doc should say ads off behaves the same way. A test can turn AdConfig.adOpen off, call onClickViewAd, and count the "clickViewAd result:0" log lines.

The destroy method destroys the banner and other units but never touches timer. I will cancel the timer in destroy. Timer.cancel can be called more than once, so a second destroy is fine. Anything that schedules on the timer after destroy will now throw IllegalStateException, so those callers still need a look. A test can read the timer field through reflection after destroy and assert that scheduling on it throws.